MessageRecord does not build against the standard protobuf-lite runtime. It reaches into library internals that are not part of the public API. It reads and writes a mutability flag directly on the list objects, uses a static empty-list constant, assigns the partial message straight into an exception field, calls a one-argument bool size method, and declares sub-builders with a builder type name that the library does not provide. The class should compile against the public protobuf-lite API and keep its behaviour: parsing, freezing, merging of repeated message fields, size computation, and error reporting with the partial record attached.

Today MessageRecord holds its two repeated string fields, participantIds (field 28) and recipientIds, as a bare ProtobufList. The constructor seeds both from ProtobufArrayList.EMPTY_LIST. Every place that appends casts the list to AbstractProtobufList and reads isMutable to decide whether to swap in a mutableCopy first. This happens in addRecipientId and in parse cases 226 and 210. MAKE_IMMUTABLE writes isMutable = false on both lists. None of this is reachable through the public protobuf-lite surface, and neither are the other internals the class uses: the unfinishedMessage field on InvalidProtocolBufferException, a single-argument CodedOutputStream.computeBoolSize, and a MessageBuilder type for the merge-on-repeat sub-builders. That is why the class does not compile against the real library.

The fix is to say the same things through the supported API. I type the fields as Internal.ProtobufList. I seed them with emptyProtobufList(), which GeneratedMessageLite exposes to subclasses. I test isModifiable() instead of reading the flag, and I call makeImmutable() instead of writing it. The copy step stays GeneratedMessageLite.mutableCopy. The exception paths use setUnfinishedMessage(this), and the existing wrapping in RuntimeException stays as it is. I could keep the casts and reach the flag some other way, but that would tie the class to the library's concrete list classes. The interface methods are what generated lite code relies on, so they should hold up across runtime versions.

For bool sizing I switch to computeBoolSize(fieldNumber, true). The encoded size of a bool field is the tag plus one byte whatever the value, so passing a constant keeps the existing comment true: field 16 has tag 128 and still takes 3 bytes. The five sub-builder declarations in cases 250, 242, 234, 18 and 10 become Builder. That is probably the nested builder type inherited from GeneratedMessageLite. I still need to check that MessageReferenceBuilder, MessageContextBuilder, ContentInfoBuilder and MessageKeyBuilder extend it, so that the existing casts and the later mergeFrom and buildPartial calls still type-check.

The constructor assigns one shared empty list to both fields. That list reports itself as not modifiable, so the first add on either field still goes through a copy and the two fields never alias a mutable list. Calling makeImmutable() on that shared list during MAKE_IMMUTABLE should be harmless, because freezing an already immutable list is idempotent, and both fields may point at the same instance when nothing was parsed. A list that MAKE_IMMUTABLE has frozen also fails isModifiable(), so parsing into a built instance copies before appending, as the comments describe. The lists in the sibling files follow the same rule.

The same migration has to happen in the sibling message classes, which use the same internals. GifPayload, ProtoRecord and ConnectionEvent all carry repeated fields, and the int lists there move to Internal.IntList with emptyIntList() and addInt. Each file also needs the com.google.protobuf import, and MessageRecord is no exception. Other classes in the package may reference the old names too, and I should search for any remaining uses of isMutable, EMPTY_LIST or unfinishedMessage.

A test should pin the behaviour down. Parsing a record that repeats field 28 and the recipient field several times should keep every entry in order. Calling addRecipientId on a fresh instance, and again after the instance is built, should succeed without touching the shared empty list seen by other new instances. After MAKE_IMMUTABLE, appending directly to either list should throw. getSerializedSize for a record with each set bool field should count the tag bytes plus one data byte. A truncated input should surface an InvalidProtocolBufferException in the RuntimeException's cause, with the partial record attached.